In the artist detail pager, tapping share always sends the image URL of the artist the screen was opened with, even after the user swipes to a different artist. Sharing should send the image URL of the artist currently on screen, so users share what they are looking at.

Right now the share_btn case in onClick calls shareTextUrl(mArtist.getImageUrl()). mArtist is loaded once in onCreate from the EXTRA_ARTIST_ID extra, which defaults to 1 when the extra is missing, and paging never updates it. So after a swipe the share is stale. The simplest fix is to resolve the artist at share time from mArtistList using mViewPager.getCurrentItem(). The alternative would be to update mArtist in a page-change listener, but mArtist has a different role: it stays the intent's artist. Looking it up on demand leaves that role alone. I'll change the comment on mArtist so it no longer claims sharing uses it.

This relies on mArtistList being in the same order the adapter uses, so the current item index maps to the right artist. That ordering probably holds, but I should confirm it. The exhibition and program pager activities have the same bug, so they get the same fix. A test should open the screen on one artist, swipe to another, tap share, and assert that the shared text is the second artist's image URL.